Tapping a day on the calendar month screen sometimes shows no appointments even though that day has some, for example 5 December or 15 March. The day list should show that day's appointments for every date, whatever the digit counts of the day and month.

Today, loadEventsForDay builds the start and end strings for DateHelperRoom. It zero-pads the month and day only when both are below 10. In every other case it uses them raw. A single-digit day in a two-digit month gives something like "2024-12-5", and a single-digit month with a two-digit day gives "2024-3-15". The backend probably doesn't match these against its stored "yyyy-MM-dd" timestamps, so the list comes back empty. I could add the two missing branches, but padding each field on its own with "%02d" covers all four cases in one expression. The start and end strings can then be local vals instead of vars set in branches.

A test should pin down a mixed-width date. It picks the 5th when the month is 10 or more, and the 15th otherwise. It adds an appointment for that date, taps that day cell on the month view, and checks that the note appears in rvEvents.